The archive decoding methods in ST500Archive are padded with throwaway local variables. Each decode loop builds a record into a temporary and then copies it into the records array on the next line. This is noise that makes the six near-identical loops harder to scan. I want them tidied so each record goes straight into its slot, with decoding behaviour unchanged.

Each of the decoders decodeTs, decodeSwTs, decodeTit, decodeTu, decodeLog and decodeEnergy loops from 0 to num. On each pass it constructs the matching record type from the buffer d and the sequence number sqn + i, and stores it in a local named a. The next statement writes a into records[i]. The local is never read again, so it adds nothing. The cleanest fix is to assign the constructor result directly to records[i]. The constructor still receives d and sqn + i in the same order, so the buffer is consumed exactly as before. I considered folding the six methods into one generic helper that takes a factory, since the loops are identical apart from the type. That is a bigger structural change than this cleanup needs, so I'm not doing it here.

Behaviour is identical: same iteration bounds, same arguments, same target index. Any exception thrown by a record constructor still surfaces at the same point, and records still gets filled in order. Nothing outside these methods should need to change. Existing decoding tests, if any, should pass untouched. A test that decodes a known buffer for each archive type and checks the sequence numbers and contents of records would confirm nothing shifted.